The skill-publishing form composables resolve every layout alignment and arrangement through project-local holder classes named Alignments and Arrangements: top-start, bottom-end and center-start for boxes, center-vertically for rows, center-horizontally and start for columns, and top, start and space-between for arrangements. The other UI files are moving to the standard Compose sources, Alignment.Companion and Arrangement.INSTANCE, so this form should do the same. This file should not keep depending on a private layer that is being retired. Rendering must stay exactly as it is today: same positions, same spacing, same counter placement.

Today this form class gets its layout parameters from two project-local holders. Alignments supplies TopStart, BottomEnd, CenterStart, CenterEnd, CenterVertically, CenterHorizontally and Start. Arrangements supplies SpaceBetween, Top and Start. These values go into the box measure policies built by MaybeCachedBox.maybeCachedBoxMeasurePolicy and into the row and column policies from ComposeStyles.rowMeasurePolicy and ColumnLayouts.columnMeasurePolicy. Box children also receive them through BoxScopeInstance.align, for example the character counter at the bottom end and the stepper at the center end. The file imports neither androidx.compose.ui.Alignment nor androidx.compose.foundation.layout.Arrangement.

The reason for the change is consistency and removing an indirection. The same kind of swap is under way in other screens, including the gift wall, the gacha composables and order detail. In each of them, uses of Alignments and Arrangements become Alignment.Companion getters and Arrangement.INSTANCE getters. Leaving this file on the local holders would keep that layer alive for one consumer. I could also add static aliases to the holders that forward to Compose, but that keeps the holder classes around and differs from what the sibling files now do.

The direct path is to import Alignment and Arrangement here. Each holder field becomes the matching getter. TopStart becomes getTopStart and BottomEnd becomes getBottomEnd. CenterStart and CenterEnd become their getters, and so do CenterVertically, CenterHorizontally and Start. SpaceBetween, Top and Start move to Arrangement.INSTANCE. The call sites and their argument order do not change, and neither do the changed-flag arguments passed alongside, such as 6 and 0. So composition keys, group ids and the skip logic are not affected.

Typing is the main risk. Several results are stored in locals declared as BoxAlignment, HorizontalBias or ColumnPolicy/RowMeasurePolicy3. The Compose getters probably return the interface types Alignment, Alignment.Horizontal and Alignment.Vertical, not those narrower types. I need to check that assigning them to BoxAlignment topStart, BoxAlignment centerStart and HorizontalBias centerHorizontally still compiles. If it does not, those locals need a wider declared type. The measure-policy helpers' parameter types also need a look, to confirm they accept the Compose types directly.

Behaviour has to stay identical. The title-and-value row must still push the title to the start and the value to the end with SpaceBetween. The counter must stay in the bottom-end corner of its field box. In the quantity row, the label stays center-start and the stepper center-end. The main form column stays top-arranged and start-aligned, and the centerHorizontally local keeps the same meaning. If the local holders returned anything other than the stock Compose values, positions would shift. I should compare what they held before I delete anything.

Beyond this file, the other screens using Alignments and Arrangements have to move as well. Only after that can the holders be removed. For tests, a screenshot or layout assertion on the publish form would pin this down. It should check that the counter sits at the bottom end, that the stepper is right-aligned against a left-aligned label, and that the title and value in TitledValueRow are spread to opposite edges. A compile check covers the type questions above.